When the coupon list is already open on the valid tab and a deep link or router call asks for the history tab, the list reloads but stays on the current tab. The user keeps seeing valid coupons, such as "Margherita for two", instead of the expired ones. The screen should switch to the requested tab and show only its coupons.

Today onIntentHistory and onIntentTransferred just call loadCoupons(11). They never touch the tab strip, and couponFilter is only assigned in the tab-selection listener. So when the router delivers the "invalid" coupon_list_tab into the running activity, which comes in with CLEAR_TOP and SINGLE_TOP, the reload probably reuses whatever filter the current tab set. I want to select historyTab when it is not already selected. That routes through the existing listener, which sets couponFilter, fires the analytics event and loads. If the tab is already selected, a direct loadCoupons(11) is enough. Transferred works the same way, except transferredTab can be null, and then I fall back to a plain reload.

Switching tabs brings up a few side issues. The listener should clear the adapter's footer loading state so an old spinner does not carry over. When a page comes back empty, couponListBeans should be reset so stale beans do not linger. The setErrorStatus(false) calls inside the info and store-count callbacks also look like they could hide an error from the list load, so I'm taking them out. The test opens the screen, sends the history request through ARouter, and asserts that the expired coupon shows and "Margherita for two" does not.